Oracle synonyms are resolved wrongly when the name they point to is shared by more than one dictionary object. A synonym for a table whose name is also used by an index, or a synonym for a materialized view (which has a table of the same name), can pick up the wrong object type. The reference should be the object a user would mean: the table, not the index, and the materialized view, not its underlying table. This matters because tools that follow synonyms rely on that type to find and show the right object.

Today OracleSynonymBuilder resolves a synonym with no database link using a scalar subquery against SYS.ALL_OBJECTS. It matches on owner and object name, concatenates OBJECT_ID and OBJECT_TYPE, and leaves out only types ending in BODY, PARTITION or SUBPARTITION. The comment claims this yields at most the main object for the name. That holds only while the owner has nothing else with the same name. Oracle gives indexes, triggers, LOBs and clusters their own namespace, so a table DEPT can sit next to an index DEPT. A materialized view always comes with a container table of the same name. In both cases the subquery matches two rows, so the result is either an error or whichever row comes back first.

I'll tighten the subquery rather than pick one row afterwards. Ordering by a type priority and taking the first row is less portable inside a scalar subquery. It also hides the rule. Two filters make the intent readable. The first drops types that live in their own namespace or can never be a synonym target: INDEX, TRIGGER, LOB, CLUSTER, DIMENSION and DATABASE LINK. The second drops a TABLE row when a MATERIALIZED VIEW with the same owner and name exists, so the materialized view is returned. Excluding the materialized view instead would be the wrong choice, since the view is what the user named. I'll update the comment to state these rules.

Edge cases: a plain table with no index of the same name still resolves to TABLE. A synonym with a DB_LINK takes the other branch and stays unresolved. I need to check whether any remaining type pair can still collide, such as a package and its body, which the BODY filter already covers. Excluding CLUSTER means a synonym pointing straight at a cluster would resolve to nothing. That is probably acceptable, but it deserves a look.

The test fixture in OracleDictionaryTest needs new dictionary rows. ALL_OBJECTS gets an INDEX named DEPT beside the existing table, plus EMP_SUMMARY as both TABLE and MATERIALIZED VIEW. ALL_SYNONYMS gets DEPTS pointing to SCOTT.DEPT and SUMMARY pointing to SCOTT.EMP_SUMMARY. The test database has to accept the NOT EXISTS-style correlated subquery the same way Oracle does. I should confirm that it does.

The test should assert that the DEPTS synonym's reference type is TABLE and that SUMMARY's is MATERIALIZED VIEW. The existing public and remote synonym assertions stay as they are. So does the check that fetching PK_EMP as INDEX returns null.